The home screens do not run edge to edge. The window is already set to lay out without limits, but the system bars are not made transparent. The home content should draw under transparent status and navigation bars while still staying clear of them, for a modern full-screen look.

Today MainActivity's onStart wires the back-press callback and sets window flag 512 (FLAG_LAYOUT_NO_LIMITS), then starts the HomeScreenPresenter. That flag lets the layout extend past the system bars, but nothing makes the bars transparent or coordinates how the homes avoid them. I want one object that owns system-bar behaviour, so I'm adding a WindowBarController built from the activity and calling setEdgeToEdge(true) just before the presenter's onStart. Pushing more raw window flags here would scatter bar logic across the activity.

Drawing under the bars means content could end up hidden behind them. So the home layouts have to keep clear by reading the window insets and using bar spacers. Those layouts, and the controller itself, are probably part of the same change and still need a look. Tests should check that after start the bars are transparent and the home content stays clear of the status and navigation bar areas.